The touch handling in StartMenu and the other play-screen panels builds its hit boxes from a math class named just `i` and tests touches with a method named `a(x, y)`. Nothing in those names says that these are rectangles or that the call is a point-in-box test, so every button handler is hard to read and easy to get wrong when coordinates are changed. The hit-test code should read plainly as building a rectangle and asking whether it contains the touch point. Every menu, dialog and level-map button must respond exactly as it does now.

Today `StartMenu.onTouch` builds each button area with `new i(x, y, w, h)` and tests it with `.a(x, y)`. The play box at (150, 290, 200, 110) and the map box are checked only while `menuOpen` is false. The menu toggle box at (390, 0, 90, 90) is checked every time. The music and sound boxes are checked only when `menuOpen` is true after the toggle. The load/share box at (420, 130, 55, 55) is tested together with `menuOpen`. The logic is fine. The trouble is that `i` and `a` tell the reader nothing, so the comments carry all the meaning.

The need is readability, not behaviour. From the four-float constructor, the copy constructor used for `musicBounds`, and the way `a(x, y)` answers a touch, this type is an axis-aligned rectangle and that overload is a containment test. I will refer to it as `Rectangle` and call `contains(x, y)`. I will import it by name instead of writing `com.badlogic.gdx.math.i` in full, which LevelMapScreen and PauseMenu do today. I am not adding a local helper or wrapper around the one-letter type. That would leave the unclear name in place underneath and add a second way to do the same check.

What matters most is that `contains(float, float)` is exactly the method that `a(float, float)` was, and not some other overload that happens to share the short name. The class probably has other `a` methods. I will check each call site's argument types so none of them silently binds to a different operation. The copy constructor in `musicBounds`, `new Rectangle(new Rectangle(...))`, has to keep copying the same four values. Edge behaviour also has to stay identical. The StartMenu comment about the music box sharing the x 390–395, y 85–90 corner with the menu box relies on how boundary points are treated, so inclusive or exclusive edges must not shift. All coordinates and sizes stay as they are.

This is not limited to StartMenu. ExitDialog, LevelFailedPanel, LevelCompletePanel, LevelMapScreen and PauseMenu all use the same type and method, and each needs the import and call sites updated. The type itself and its method probably get renamed in the math package as well. Any other users in files I have not gone through yet still need a look, so nothing is left referring to the old names. Unrelated obscure calls such as `clickSound.e()`, `musicMain.a(false)` and the `b.a.a` screen switch stay as they are here.

A test should pin down containment on a few rectangles already used here: a point inside, points on each edge and corner, and a point just outside. It should give the same answers as before. For StartMenu specifically, a touch inside the play box while the menu is closed, a touch on the menu box that opens the menu, and a touch in the shared menu/music corner should all toggle the same flags as they do today.